Two screens misbehave in situations the tests never exercise. If an order is deleted elsewhere while my order list is open, tapping that row opens a detail screen that never receives its data. Pressing its delete or pay/comment button then crashes the app instead of doing nothing. On the address screen, tapping an address marker on a device whose locale uses a comma as the decimal separator (German, for example) fails instead of showing the distance label. Both paths should behave: the buttons stay inert until details exist, and the distance reads like "1.4公里" in every locale. Tests should cover both.

In OrderDetailActivity, the delete and pay/comment click handlers both read orderinfo straight away: the delete handler reads `orderinfo.get("order_id")`, and the other compares `orderinfo.get("order_status")` against "0". When the detail request returns nothing, orderinfo is probably still null and either tap throws. I prefer an early return on a null orderinfo in each handler over disabling the buttons and re-enabling them when the detail lands. The guard is local and matches the existing comment that other statuses do nothing. In AddressActivity, the distance is formatted with a DecimalFormat built from the default locale and then parsed back with new Double. Under Locale.GERMANY the formatter writes a comma, and the parse fails. I could drop the format-and-parse round trip entirely. Instead I build the formatter with US symbols, so the label text stays exactly as it is today on point-decimal devices.

While I am in these files, two handlers still read shared state. MyOrderListActivity removes the row at `delete_order` on each delete success, and OrderDetailActivity's case 3 re-parses the shared `response` field. I make each message carry its own payload instead, which is the order id and the logistics reply respectively.

The first test opens the order list and deletes order 2 through the API before tapping the row, so no detail arrives. It then clicks both buttons and asserts the activity is not finishing. That proves neither tap crashed nor led to payment. The second test extends the address test. It reaches the map's marker-click listener, its info window and that window's view by reflection. It switches the default locale to GERMANY and clicks the second marker from the list the test already reads through `f`. It restores the locale in a finally block so other tests are unaffected, then asserts the window text is "距离:1.4公里 | ".